Two problems with location handling. Building pinyin initials for a city name crashes when the name contains a non-ASCII character that has no Chinese reading, such as "·" or a full-width letter. Such characters should pass through unchanged, the way ASCII does, so "北京·Ａ" gives "BJ·Ａ". Also, when the location service returns a fix that has no city, the radio tab should treat it as a failed location and ask the user to choose a city, instead of silently giving up.

In the initials routine, every char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code indexes `[0]` of the result directly. For characters with no reading, the result is probably null or empty. The code then throws, and the only catch is for `BadHanyuPinyinOutputFormatCombination`, so the error escapes. I will store the readings array and append the original char when it is null or empty. This matches the existing rule that ASCII passes through, rather than dropping the character or replacing it. The comment needs to say this too.

In `onReceiveLocation`, the success condition ends with `getLocType() != 62`, so almost any fix enters the branch. Inside it, a null city only calls `stopLocation()`, and the user is never asked. I will add `&& getCity() != null` to the outer condition, so a fix without a city goes to the same path as a failed location. The inner null check probably becomes unreachable, and I should look at it. For tests, I will assert `"BJ·Ａ"` for `"北京·Ａ"`. I will also set the lat/lng system properties to give a fix with no city, then rerun the no-fix scenario. It should show exactly one `MessageDialog`, and the longitude should stay -1000.